Several tests that need the app fully started repeat the same startup ritual by hand. They build MainActivity with Robolectric, grant two permission prompts, and poll until the SDK adapter reports that it has initialised. Login callbacks are then fed through Global.nativeAndroid's external interface. Every test that needs this is coupled to MainActivity, SDK, EvdelixSDKAdapter1 and Global internals, so a change in how startup works means editing each test. The wanted outcome is that these tests say "start the app with permissions granted" and "deliver this native callback" in one line each, with unchanged assertions.

Right now the login test in PgyFeebackManagerTest builds MainActivity with setup() and calls answerPermission(activity, true) twice. It then waits with a Callable until ((EvdelixSDKAdapter1) SDK.adapter).hasInit is true, and invokes Global.nativeAndroid.getExternalInterface("onLoginRsp").callback(...) with a JSON login payload. WXLoginUtilTest does the same dance through an ActivityController. The duplication is the problem: each test knows the permission count and the adapter's concrete class, and the feedback test also knows the global interface lookup. None of that is what the tests check. They check that feedback carries the uid, the shake threshold, and that the registered PgyerFeedbackManager stays the same when the switch is off.

I'll move both test classes onto a shared base, UnionTestSupport. It offers start(boolean) for "launch, answer the permission prompts with this value, wait for init" and deliver(name, json) for pushing a native callback by name. A single startup step plus a named-event helper covers both current uses. I'm keeping the helpers thin, just a boolean and a string pair, so the JSON payloads stay visible in each test and remain readable as the scenario.

The imports for MainActivity, SDK, EvdelixSDKAdapter1, Global, Robolectric (in the feedback test) and Callable go away. WXLoginUtilTest still uses Robolectric and Callable for its own code, so those stay there, but ActivityController goes. The other assertions must stay as they are. After login, feedback's "用户uid" param is "u-1" and the threshold is 1000. After feebackSwitch(false), a second login as u-2 must leave the same registered instance in place. If start(true) fails to wait for hasInit, the callback could arrive before the handler exists, so the base class has to keep that wait.